The home search test covers the schedule list's date only by injecting a new date directly. Changing the date the way a user does, through the calendar, is untested. I want coverage that tapping the date, picking a day and returning updates the list and its shown date.

Right now the test moves the schedule list to another day by calling onNewIntent with a hand-built "dataday" extra. That skips the calendar path a user actually takes. The real flow has three steps. Clicking tv_schedule_date on SearchSchedulerActivity starts CanlendarActivity with a "mycanlendar" extra naming the caller. Picking a row in lv_calender_dialog then starts SearchSchedulerActivity again. Finally, onNewIntent reloads the list for the chosen date. If any of these steps breaks, the existing test still passes.

I'll drive that flow in the test using the nextStarted and open helpers. First I check that the extra equals "SearchSchedulerActivity". Then I click the adapter view at position 3 and check that the returned intent targets SearchSchedulerActivity by class name. I feed that intent back through onNewIntent and wait until departDate equals day(3) and lv_schedule holds 4 rows. Last, I assert that the date label shows day(3). I insert this before the past-presale check so that check still runs afterward. One thing I haven't verified is that row 3 maps to day(3); that needs a look.